Several test classes each build their own fake camera app by hand so that 拍照 (take photo) can resolve an image-capture intent. The setup is copied almost word for word in each class. It should be written once and shared, so the tests stay consistent and new camera tests are easy to add.

In this test class, `openCamera` builds a `ResolveInfo` with an `ActivityInfo` for package "camera.app" and activity "camera.app.Capture". It registers that with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE` and then taps the camera button on the action sheet. MineJobsTest and ContentJobsTest contain the same five lines. The only difference is which package manager they pass to `shadowOf`: the application's, the edit activity's, or `app()`'s. These are probably all the same application package manager under Robolectric, but that still needs a look.

I'll move the setup into a static `installCamera` on `Host`, which already holds shared helpers such as `open` and `next`. It will use `RuntimeEnvironment.getApplication()` for its package manager. Each test then calls that one method, and the `ActivityInfo` and `ResolveInfo` imports go away here. The tests should still show the camera intent being requested, with `ACTION_IMAGE_CAPTURE` as its action, just as before.